The loan-application branch picker still sorts its branch list through an unclearly named helper in the app.utils package that is being retired. It should use the shared app utilities instead, so it keeps building and keeps listing branches in the same order.

Today this screen passes the server result through z.a with the key "bankNickname" and direction 1. It parses the returned string as a JSONArray and builds a CityItem from each element's "code" and "desc". A JSONException stops the loop, so whatever was parsed before it stays in the list, which may be empty. The sibling screens (the city picker and the bank transfer chooser) make the same call, and the biller list calls z.a with "productName". So I am swapping every caller to AppUtils.sortJsonArray rather than keeping a local alias to z. That lets the whole app.utils.z import go.

I keep the same arguments so the ordering and the partial-list behaviour stay the same. I also drop the import and reword the comment so it no longer mentions z.a. This file's imports list only app.util.AppHelper near the top, so I still need to check that AppUtils is imported here. A test should feed an unsorted branch response and check the resulting order. It should also check that a malformed element keeps the earlier entries and that an empty array gives an empty list.